Connecting to the SSO service fails on newer Android versions, which reject binding with an implicit intent that carries only the action. The singleton connection manager also keeps hold of whatever Context first created it, which can leak an Activity. Binding should work, and nothing short-lived should be retained.

Right now the connect path builds an Intent with only the "com.zalrelor.uac.START_SSO" action and passes it to context.bindService. Newer platforms refuse implicit service intents: bindService throws, the catch block logs "start sso stub service failed", and SSO never connects. I'll fix it in place by asking the PackageManager which services handle that action through queryIntentServices, then making the intent explicit with the first match's package and class name. If nothing resolves, the intent stays as it is, so older devices behave as before. On newer ones the existing catch still logs the failure. Taking the first match is arbitrary when several apps export the action, and it needs a look whether that can actually happen. I also need to check that List is already imported.

Separately, getSSOConnMgr keeps the Context it was first given in a static singleton. I'll pass context.getApplicationContext() to the constructor instead. A test should confirm that bind succeeds with the resolved explicit component, and that an empty query result still reaches bindService.